The observer and click-listener classes start several branches by reading a fragment or dialog constant, such as AltCallFragment.INITIAL_STATE or SearchFragment.DEFAULT_MODE, into a local that nothing uses. These reads are noise and hide what each branch actually does. They should go, and behavior must stay the same.

In AltCallStateObserver, the case 0 branch assigns AltCallFragment.INITIAL_STATE to a local i. The default branch assigns SearchFragment.DEFAULT_MODE to i2. Neither local is read again. The code after them is the null checks, the answer routine, and storing the profile in getSearchViewModel().user, and none of it touches those values. The same pattern appears in AltCallResultObserver, ViewClickListener and FragmentObserver. So I'll remove these dead assignments from all of them rather than rename the locals or put them to use. Using them would invent meaning they never had. If these constants are primitive compile-time constants, reading them has no side effects. That is probably the case, but I still need to check each declaration, because a non-constant field read could trigger class initialization.

After that I'll check whether constants like INITIAL_STATE, DEFAULT_MODE or REQUEST_CODE are still referenced anywhere else. If nothing uses them, they can probably be deleted too. No behavior should change. Existing tests should confirm that true starts the answer routine, false is ignored, and a null profile is still stored as delivered.